The NATO music disc is registered as an item, but it does not appear in the mod's National Anthems creative tab. Players browsing the tab cannot find it there. It should be listed in the tab alongside the other anthem discs, placed at the top.

The tab is built through REGISTRY.register("nationalanthemstab", ...). Its display-items lambda passes each disc to tabData.m_246326_ one at a time, starting with MUSIC_DISC_USSR, then MUSIC_DISC_USA, then MUSIC_DISC_RUSSIAN_FEDERATION, and so on. The comment in that lambda already says it: any item not named there, ICON for example, is still registered but does not show up in the tab. MUSIC_DISC_NATO is never named, so it is missing even though NationalAnthemsModItems presumably registers it. I should confirm that the constant exists and is registered.

The fix is one more m_246326_ call for MUSIC_DISC_NATO, cast to ItemLike like the others. I'll put it first so it appears at the head of the tab. Building the item list automatically is not an option, because that would also pull in ICON, which is meant to stay hidden. A check in game should confirm that the NATO disc appears first, the other discs keep their order, and ICON is still absent.